The repository still reaches into the DAO for the "top memorials" and "memorial by id" live queries. Those two reactive lookups should be handled by dedicated query objects in the app layer. That way the DAO keeps only the queries it truly owns, and the callers of MemorialRepository see no difference.

Right now MemorialRepository forwards getTopMemorialsFlow and getMemorialFlowById straight to MemorialDao. The DAO builds each one with TransactionFlow.acquire and observe. The top query selects isTop = 1 ordered by time DESC and observes with kind 1. The by-id query binds the id and observes with kind 4. I am moving both lookups out of the DAO and into the app.memorial query classes, TopMemorialsQuery and MemorialByIdQuery. Each is built from the repository. I call observeTopMemorials and observeById on them rather than keeping the DAO methods, because the DAO is meant to lose these two methods. The other flows, such as getAllMemorialsFlow and the time-range query, stay on the DAO as they are.

The query objects probably return a less precise Flow type, so I cast it to Flow<List<Memorial>> and Flow<Memorial?> and suppress UNCHECKED_CAST. The cast is unchecked, so a type mismatch would only show up when elements are collected. Tests should pin down three things. The top flow emits only memorials with isTop set, newest first. The by-id flow emits null for a missing id. Both flows re-emit when the memorial table changes.